Screen transitions are referenced through attribute-style IDs whose names vary per screen, such as closeEnterAnim/closeExitAnim, closeEnter/closeExit and langCloseEnter/langCloseExit. The same visual animation goes by several names, which makes it hard to tell which animation a screen uses. Transitions should be referenced by names that say what the animation does, and this notice screen's close should keep its slide-up exit.

NoticeActivity's confirm path saves today's date under "notice_confirm", sets RESULT_OK, calls finish(), and then overrides the transition with AttrIds.closeEnterAnim and AttrIds.closeExitAnim. Across the activities these close pairs carry different names, and some are probably the same resources. The names describe where an animation is used, not what it looks like. Popup-style screens like this one exit upward. Settings screens exit to the side.

I'm switching the import to AnimIds and using closeEnter with closeExitUp, the same pair the other popups (PushPopupActivity and the banner activities) use. I'm not adding another per-screen alias because that would keep the duplication. The call stays after finish(), so the ordering doesn't change. The other activities and the AnimIds class itself also need updating; that happens alongside this file. I still need to check that closeExitUp maps to the same resource as the old closeExitAnim. A check should confirm that closing the notice still plays the upward exit and still stores the date.